Activities built on BaseTopActivity receive presenter data in showContent as a bare Object and then cast it by hand. Wrong data types surface only at runtime. FamilyTransferActivity should get its list of FamilyCompositionModel members checked at compile time, the same as the other screens.

FamilyTransferActivity extends BaseTopActivity with only the presenter type, FamilyTransferContract.Presenter. The base class has no idea which view it pairs with, so showContent(boolean, Object) takes an untyped result. The body then makes an unchecked cast to List<FamilyCompositionModel>, and a comment warns that any other type fails on the cast. The typing is moving into the base class, so every subclass now passes both the view and the presenter contract: BaseTopActivity<FamilyTransferContract.View, FamilyTransferContract.Presenter>. With that in place, the showContent override has to take List<FamilyCompositionModel> to keep matching.

Other activities, such as TimChatActivity, StoreClassifyActivity, AddressChooseActivity and CommodityListActivity, need the same edit. Otherwise they will no longer compile against the new base. The contract's View interface probably needs to declare its data type, which I still have to confirm. I am leaving the existing cast and comment in place for now; they become redundant but do no harm. A test should check that the presenter delivers a member list and that the view renders it without a ClassCastException.